Several sticker and background download tasks each carry their own hand-written loop that copies the network response into a file. Each copy also deletes the half-written file when the read fails, so a partial file never later counts as downloaded. Every new download site has to repeat this, and a missed detail would leave broken files in the cache. I want one shared way to write a downloaded stream to disk, used by all these tasks, with the same outcome as now: full file on success, no file left behind on failure, and the error still reported.

In CategoryStickersFragment, both download tasks open an HttpURLConnection, get its input stream, and, only when createNewFile succeeds, copy the stream into the file through a 1024-byte buffer. An IOException during the copy deletes the file and is rethrown, and the FileOutputStream is closed in a finally block. The same block appears almost verbatim in StickerOnlineFragment, RemoteBackgroundsFragment and another CategoryStickersFragment, with only the variable names changed. These copies are the maintenance problem: the delete-on-failure rule exists in every one of them, and a future copy could drift from it.

FileManager already lives in the utils package, and some of these fragments already import it, so I am putting a saveStream(InputStream, File) method there rather than making a new helper class. Each call site keeps its own createNewFile check and whatever storage, sdcard or isInFolder check it has. Those checks decide whether to write at all, and they differ from site to site, so the helper does only the copy. This drops the buffer and length locals and the FileOutputStream import from each fragment. The IOException import may still be needed, so I will check each file before dropping it. The helper has to keep the current behaviour exactly: read until read returns a non-positive count, delete the target and rethrow on IOException, and always close the output. It should probably not close the input stream, since the callers never did. In the caching path the decode afterwards reads the already-consumed stream and falls back to the saved file, and that flow must not change.

A test should check that a full stream ends up byte-for-byte in the file. It should also check that a stream throwing partway leaves no file behind and lets the IOException reach the caller. A last check is that an empty stream yields an empty file, not an error.